The parameter file parser mishandles two layouts. A keyword line with an empty field seems to lose that field's place, so later values shift into the wrong slot. A text block that ends at a following command or at the end of the file, nested blocks included, is not kept whole. Both cases should parse correctly.

The symptoms point to two causes, but I still need to confirm both in the parser. Empty fields are probably collapsed when the line is split, so a parameter with no name takes its description as its name, and a blank description takes the next value. Text blocks probably only close on an explicit closing line, so a block followed directly by a command, or one still open at end of file, is cut short or dropped. I'll split on every separator so empty fields survive as empty strings, and treat the next command or the end of input as closing the current block and all its open sub-blocks.

The test needs a parameter file that covers these cases. In it, WIRE has a PIN parameter with an empty name but a description of "Pin number", and a TAP parameter with an empty description. The file has two text blocks. The last one has "Last words" text, and its nested sub-block runs to the end of the file. The test should check the exact name and description strings, the block count, and the trimmed text of both the last block and its sub-block.